The bookmark tests, and the follow-author test too, each repeat the same sequence. They tap a control, wait, check that the login prompt shows the expected title, and then log in through it. This copy-paste makes the tests noisy and easy to get out of step. I want that "tap, see the prompt, log in" step expressed once and reused by each test.

In ArticleBookmarkTest, the bookmark test calls bookmark.performClick() and idles 500 ms. It then asserts SignIn.prompts() with the resolved title string and calls SignIn.logInFromPrompt() with the activity's support fragment manager and the activity. TeaserBookmarkTest and FollowAuthorTest repeat this with a different view and activity, and FollowAuthorTest with a different title. Every caller needs the same three things: the view to tap, the FragmentActivity that hosts the prompt, and the title resource. So I'll fold the whole sequence into a single SignIn helper that takes exactly those.

The helper can resolve the title itself through asking.getString(title) and get the fragment manager from the same activity. Callers then stop passing both. The old prompts/logInFromPrompt pair goes away.

With that, this test no longer needs the static idle import from AppStartTest, so I'll drop it. FollowAuthorTest still calls idle elsewhere, so its import stays. The assertion that the prompt shows and carries the title should still fail the test. It just moves inside the helper. The follow-up check for the "bookmarked" state stays as it is.